While a table's resize handle is showing, every press, drag and release goes to the table resize handler, even when the click is elsewhere. Only a press that actually lands on a table handle should start a resize. Other clicks should reach the text and object handlers as usual.

Today `handlers` in the mouse dispatcher hands presses, drags and releases to the table resize handler whenever its `hoverShown` flag is set. So a hovered table swallows clicks that have nothing to do with resizing. I am changing the dispatcher to decide at press time. It asks the pane's layout UI for the hit code at the press point and keeps the resize handler in the chain only when that code is 11 or 12, the values the resize handler reads as a table handle. The result is held in `onTableHandle` until the next press. Moves still go to the resize handler unconditionally, so it keeps tracking hover.

The corner resize test needs a matching update. The corner handle sits below and beside the table. It is probably only reported as a hit while shown, which happens over the table and for a moment after leaving it. So the test should first send a MOUSE_MOVED to the handle spot, as a real pointer would, and then press, drag and release. It should still confirm that table 8 is resized.